The operation list dialog wrapper no longer compiles against the updated dialog-list and dialog APIs. The named argument `isShow` is rejected, and the list's all-dismissed hook is now exposed as a property rather than set through setter methods. The wrapper must build again and keep its behaviour. Each queued dialog stays hidden when created. The wrapper dismisses itself once every queued dialog closes, and it clears that hook before it dismisses itself.

Today the wrapper builds its dialogs in three places: the web case, the router case that opens a dialog, and the fallback. Each passes `isShow = false`, so the dialog is not shown right away. In `dismissDialog` the wrapper first calls `mDialogList?.setOnAllDismissBlock(null)` so a later all-dismissed event cannot call it again. In `showDialog` it registers a block that calls `dismissDialog()` and then shows the list. Nearby code is moving from Java-style getters and setters to Kotlin properties. For example, `mDialogList?.getCurrentDialog()` becomes `currentDialog`, and `setShowCurrentPageCode` becomes an assignment to `showCurrentPageCode`. The dialog parameter is now called `canShow`, which probably avoids clashing with the `isShow` property on list items. So this wrapper has to follow the same renames.

The fix is rename-only. The named argument becomes `canShow = false`, and both setter calls become assignments to `onAllDismissBlock`. I am keeping the order in `dismissDialog`: the hook is cleared before `super.dismissDialog()`. That order stops the re-entrant call when the last queued dialog closes. The nullable receiver keeps the assignment a no-op when the list is absent. A test should check three things: a created dialog is not visible until the queue shows it; closing every queued dialog dismisses the wrapper exactly once; and dismissing the wrapper directly does not trigger a second dismiss through the hook.